The report bar chart mishandles two things. Frequency values on the left axis are compact-rounded instead of being formatted like CTR. Loading reports also empties the caller's own list on a later load. Frequency labels should read correctly, and callers' lists should stay untouched.

Two separate problems sit in this chart class. First, when the y-axis is set up, only DataType.CTR gets an AbbreviatedValueFormatter. Every other type, FREQUENCY included, falls through to CompactRoundedFormatter. Frequency is probably a small fractional number like CTR, so rounding it makes the labels misleading. The fix is to extend the existing ternary so FREQUENCY also picks AbbreviatedValueFormatter, and leave every other type on the compact formatter.

Second, the load path calls allReports.clear() and then assigns allReports = reports. That means the field aliases the caller's list. On the next load, clear() wipes the list that the previous caller passed in, which could be data the caller still uses. I'll store a copy with new ArrayList<>(reports) so clear() only ever touches our own list. reportData is already a copy of allReports, so it stays as it is. A test should load twice and check that the first list keeps its contents. A second test should check that frequency axis labels use the abbreviated formatter.